Image sizing code converts dp to pixels through a mix of helpers: two local density utilities and an unclearly named utility class. Every such conversion should go through one shared converter, so layouts size consistently and the redundant helpers can be retired.

In MultiGraphAdapter the grid cell width is the screen width minus 46dp, divided by three. The height is then width / 10 * 6, so it is truncated before the multiply. Right now the 46dp goes through DensityUtils.dp2px. Other classes reach the same kind of value through DensityUtils2 or through an oddly named class in the blankj utilcode package, so pixel values may drift between screens. The fix is to route this call through com.blankj.utilcode.util.SizeUtils.dp2px. I'll keep the fully qualified name rather than adding an import, to match the sibling call sites. I won't rewrite DensityUtils itself, because the goal is to stop depending on it.

The arithmetic stays the same, including the integer divide-then-multiply for the height. On the 1080px, 3x example that gives 314 wide and 186 tall. The width should match only if SizeUtils rounds the same way as the old helper, and that still needs checking.

Several files change together:
- NewsImagesViewModel
- NewsDetailBindingAdapter
- ImageViewUtils, which also moves the QR code colour to ColorUtils
- the banner adapters

A test should pin the computed width and height for a known screen width and density.